Several custom views declare their superclass through an import alias, so BillingBottomSheet reads as extending `BaseLayout` rather than FrameLayout. That hides the real parent type from readers and tooling. The views should name their actual Android and Material superclasses directly, with no change in behaviour.

Right now BillingBottomSheet imports `android.widget.FrameLayout as BaseLayout` and extends `BaseLayout(context, attrs, defStyleAttr)`. At runtime it already is a FrameLayout. The alias only hides that from anyone reading the class header or jumping to the declaration. The other supertypes in this cleanup are similar: `ContentViewCallback as ContentView2` in AdapterListLayout, and InputFieldView extending the unclear name `rmb`, a plain import of `app.payment.rmb` rather than an alias, where TextInputLayout is meant. I want the real import, and the real type named in each supertype clause.

I could keep the alias and add a comment, but that leaves the confusion in place. A straight rename is clearer. It is a pure rename, so the constructor arguments and the lazy `PullableBottomSheetBinding.inflate(..., this)` stay as they are.

I still need to search the file for any other use of `BaseLayout`, because every one of them would have to become FrameLayout. It is probably worth checking whether other modules import the alias too. No new test is needed beyond a successful compile and the existing view tests still inflating the sheet.